In JunkOptimizeFragment, the animator that fills the dash spinner from 0 to 100 is held in a local named `ox`, which says nothing about its purpose. Anyone reading the progress-animation setup has to trace its uses to learn what it drives. Give it a name that makes clear it animates the spinner, with no change to behaviour, timing or listeners.

The method starts the fan animation, then builds a ValueAnimator over the integers 0 to 100 and stores it in `progressAnimator`. It attaches an update listener that feeds the scaled value to `dashSpinner`, attaches an Animator.AnimatorListener, sets a 200 ms start delay and a 4000 ms duration, and starts it. The only trouble is the local's name, `ox`. It is unclear what it refers to, and it hides that this object drives the spinner fill. I'm renaming it `spinnerAnimator` because it matches the `dashSpinner` view it updates, and the surrounding comments already talk about the spinner.

I considered dropping the local and using `progressAnimator` directly. But that field is probably nullable, since it is likely cleared in onDestroyView, so every use would need null handling. A well-named non-null local is simpler. The rename is purely local, so every reference inside the method has to change together: the assignment, both listener registrations, the start delay, the duration and the start call. Nothing outside the method is affected. No new test is needed beyond confirming the build and that the spinner still animates the same way.